In the activity and fragment base classes, the flag that decides whether the loading dialog closes automatically when a handler message arrives has a misleading name. It reads as if it shows the dialog. Callers that turn it off to keep the dialog open while a login, SMS or upload request runs are hard to read and easy to get backwards. The name should match what the flag actually does.

In BasicActivity, handleMessage checks showLoadingOnMessage and calls dismissLoadingDialog when it is true. The flag defaults to true, and setShowLoadingOnMessage changes it. BasicFragment has the same field, setter and check, plus a comment saying that each send hides the dialog. So the flag never shows anything; it only controls dismissal. In LoginActivity and MeFragment, a call like setShowLoadingOnMessage(false) sitting next to showLoadingDialog looks as if it suppresses the dialog we just opened. It actually means the opposite: the dialog is kept open until the later message handling closes it.

I'm renaming the field and setter to dismissLoadingOnMessage and setDismissLoadingOnMessage in both base classes. I considered inverting the meaning of the flag instead, but that would flip every call site. A pure rename keeps the default and the behaviour the same, and only the callers need updating. Those are the login, SMS and upload paths. I should still check the rest of the project for other callers of the old setter. Since behaviour does not change, a compile check plus confirming the dialog is still dismissed by default is enough.